The test helper for typing on the 26-key pinyin keyboard and picking candidates is called K1Support. The name is cryptic, and the helper also dials on the nine-key keyboard. It should get a plain name that says what it does, so tests read clearly.

The helper class in testsupport has a doc comment saying it types on the 26-key pinyin keyboard and chooses candidates in the title bars. It offers key, type, dial, first and choose. Its name, K1Support, does not say any of that. It is also used for nine-key dialing in PinyinNineJobTest, so a name tied to one keyboard misleads. I'll rename the class and its private constructor to Typing. Call sites then read as Typing.type, Typing.choose and Typing.dial. I'm not splitting it into per-keyboard helpers, because the methods share candidate-choosing logic, and a pure rename keeps behaviour the same.

Every importer has to change. That means this English-and-number test's press helper and its nihao check, plus PinyinRulesTest, PinyinAllJobTest and PinyinNineJobTest. Other references probably exist and still need a search. No new test is needed. The existing tests must still compile and pass with the same assertions.